The Options class and its neighbours build against short, unreadable type and method names (s.a_2, i, m, j, updateDigest, a local Encodable) rather than the real Glide and androidx.collection APIs they mirror. This makes the code hard to read and keeps Options from working as a Glide cache key. Options should be a proper Glide key whose digest and copying behaviour stay unchanged.

Right now Options implements Encodable and keeps its values in an s.a_2 map. It walks that map by index through i(i) and m(i) to write each option into the digest, and putAll goes through j(...). Those calls match ArrayMap's keyAt, valueAt and putAll. CachedHashArrayMap, which backs the map, is being moved onto androidx.collection.ArrayMap with matching method names, so Options has to move with it. I'll make Options implement Glide's Key and rename updateDigest to updateDiskCacheKey. I'll import Option from Glide, declare the field as androidx.collection.ArrayMap and call keyAt and valueAt. Because Options now matches Glide's own contract, I don't see a reason to keep a local interface alongside it.

For putAll, I'll cast the other map to SimpleArrayMap. ArrayMap also has a putAll that takes a java.util.Map, and the cast makes sure the SimpleArrayMap overload is picked. That overload is the one CachedHashArrayMap overrides to clear its cached hash. A test should check that putAll changes the hash afterwards. It should also check that the digest comes out the same, entry by entry in index order, as it did before. MultiTransformation and any other implementers probably need the same rename, so I need to look for remaining callers of updateDigest.